The push manager refers to its threading and event-bus helpers through short, unclear names (`wo.b_2.d()`, `un.b_2.c()`, `wr.c_2.f()`, `@l_2`). It also imports `ApiClient`, `BaseObserver` and `AccountManager` from packages that other screens no longer use for those classes. Nobody can tell from reading the class which thread a push registration or report runs on, or how the class joins the event bus. I want it written against the standard RxJava 3 schedulers and EventBus API, with the shared package names the rest of the app uses, and with no change in behaviour.

Right now `PushManager` makes three kinds of server calls through `ApiClient.create(UpdateApi.class)`: `registerPush`, `unregisterPush` and `report`. Each chain calls `subscribeOn(wo.b_2.d())`. Registration and unregistration then call `observeOn(un.b_2.c())`, while `report` calls `observeOn(wo.b_2.d())` again. `start` and `release` use `wr.c_2.f()` with methods `o`, `v` and `A` to check, add and drop the manager's registration. `onRegistUserPushStatus` carries the annotation `@l_2`. Those names say nothing, so the thread each step runs on can only be worked out from how it is used.

From that use, `wo.b_2.d()` is probably the I/O scheduler and `un.b_2.c()` the Android main thread. The network call is subscribed on the first, and the registration results come back on the second. `wr.c_2.f()` behaves like `EventBus.getDefault()`. In that reading, `o` is `isRegistered`, `v` is `register`, `A` is `unregister`, and `@l_2` is `@Subscribe`. The other pages under `cn.quavatro.xinyu.ui` are moving the same chains to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I map each call one-for-one onto the named API: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().isRegistered/register/unregister`, and `org.greenrobot.eventbus.Subscribe`. I don't restructure anything, because the goal is readability with identical behaviour.

There are two places to be careful. First, `report` has to stay on `Schedulers.io()` for both subscribe and observe. It has no UI follow-up, so moving its result to the main thread would add work for nothing. Second, `onRegistUserPushStatus` has to carry the real EventBus `@Subscribe` annotation. If it carries the wrong one, `register(this)` in `start` will probably find no subscriber method and fail at runtime. I keep the default thread mode because no thread mode is given today.

Not everything changes. The `isRegistered` guards stay on both sides. `start` still sets `enabled` before registering, so the immediate `onRegistUserPushStatus` call for a logged-in user is not ignored. `release` still unregisters before destroying the platform. The imports also need fixing to match the other pages: `ApiClient` moves to `app.api`, `BaseObserver` to `app.observer`, and `AccountManager` to `app.account`. `api.UpdateApi` and `log.Logger` keep their packages. The `wr.l_2` import goes away in favour of the EventBus imports. Other callers of these classes still need a look to be sure the moved packages are correct everywhere.

A test should pin down the following:
- Calling `start` twice leaves the manager registered exactly once.
- `release` leaves it unregistered.
- Posting a `UserAuthorizeEvent` while enabled reaches `onRegistUserPushStatus`. State 0 registers the user; any other state calls `unregisterUser` and `unregisterPush`.
- With trampoline schedulers plugged in, the register, unregister and report chains still subscribe without error.